The extract screen should list found videos through the shared video-list adapter instead of its own separate adapter and callback. Today that adapter binds rows against a different item layout than the one the extract screen shows, so the two cannot be joined. Each extract row needs to bind correctly.

VideoListAdapter builds each VideoViewHolder with VideoItemBinding from app.databinding and exposes its data as a read-only List<Video>. The extract screen's rows come from the video_item_extract layout, and the fragment still depends on VideoAdapter and OnItemActionListener. I want ExtractFragment to implement VideoActionListener and hold a VideoListAdapter, so the adapter has to bind the extract row layout. It should use a binding class for that layout in the app's own databinding package. I am not widening the old binding, because it describes a different row. I am typing videos as ArrayList<Video> so the fragment can probably add found videos to the same list and clear it in place. Whoever builds the adapter then needs to pass a mutable list, which still needs a check.

The new bind casts the root view to LinearLayout and looks up iv_webpage, tv_video_name, tv_video_url, tv_video_typefile, tv_downloaded and iv_options with requireViewById. If the layout's root or any of those ids differs, binding throws when a row is created. The rest of the adapter body, and other callers of the old names, still need a look. A test should inflate a row from video_item_extract, create a holder, and check that binding succeeds. It should also check that getItemCount follows changes to the list.